Toasts are shown through several scattered helpers, such as ServiceLocator classes and nested AppUtils.ServiceLocator.toast/showToast, each from a different package. The redeem-code action should use the same single app-wide toast entry point as the rest of the codebase, so toast behaviour is consistent and easy to find.

ExchangeAction sends the code through ActivityExtCall.ExchangeCall with requestNetOnly. If the result has a body, it toasts "已成功兑换奖励" and posts ShareExtras through CoreUtils. Otherwise it toasts the error message, or an empty string when there is none. In both cases it then dismisses the dialog. The toasts go through ServiceLocator from app.util. Other share and dialog classes import ServiceLocator or AppUtils from other packages under the same names, and that spread is the inconsistency. I'm routing every call site to app.util.AppUtils.showToast and not keeping a local wrapper, so there is a single owner for toasts.

For this file that means swapping the import and both call sites. The success path, the failure path and the unconditional dismiss stay exactly as they are. A failed code still closes the dialog, and the empty-string fallback stays. A test should check that a successful exchange shows the success toast and posts ShareExtras. It should also check that a failure shows the error text, or an empty string when there is no error, and that the dialog is dismissed in both cases.